If the Facebook ad only finishes loading after the launcher has started, the app drawer never gets its sponsored item. It stays empty even when the drawer is rebuilt later. A late-loading ad should appear in the drawer the next time it is built. Tapping that item should count as the ad's click, as in the other Facebook ad slots.

Right now getFbAdsManager in AdManager creates a new com.facebook.ads.af whenever none exists or the current one holds no ads (a() == 0). It returns that manager only if a() > 0. Nothing else learns that ads have become available. The drawer's ad item is probably decided when the launcher starts, so an ad that arrives afterwards never reaches it. FbAdManager already has a ReloadReceiver for the "com.zentavio.launcher.RELOAD_FACEBOOKAD_DESKTOP.ACTION" broadcast. So when a freshly created manager has ads, I send that intent, limited to our own package, and the receiver picks the ad up for the drawer item. That reuses the existing reload path instead of adding a new listener. I don't send it when the cached manager already holds ads, which avoids repeated reloads.

In AppsCustomizePagedView the AdItem's native ad also needs the icon registered, so a tap goes to the ad. A test should start the launcher with no ad, confirm the drawer has no ad icon, and then serve an ad. After a package-added broadcast rebuilds the drawer, the test should see "Sponsored game" there. A second test should check that tapping the drawer ad fires the ad's click, starts no activity, and leaves the recent-apps list empty.